The client worker behind our Bluetooth stream connection is fragile around startup and shutdown. Commands posted while the worker is being torn down can crash on a null sender or queue. The connect-timeout task can crash if the connection or connect thread disappears under it. Reconnecting or shutting down can leave an old timeout timer running. The send loop can sleep even though commands are already waiting. A broken stream makes the receive loop spin on errors forever. I want the worker to start, stop and reconnect cleanly without these races, hangs or busy loops.

The worker today reads shared fields such as connection, connectThread, sendThread and commandQueue straight from other threads. ConnectTimeoutTask checks connection for null and then uses it again later. The comment above that check says uninit sets connection to null, so the field can become null between the check and connection.close(). The same applies to connectThread.join(). postCommand and postCommandLogged check only running, then lock on commandQueue and sendThread. If uninit has cleared those fields, the synchronized block throws a NullPointerException. My fix is to copy each field into a local once, check the local, and use only the local after that. That removes the window between check and use. It is simpler than putting one big lock around every field. A single lock would also risk a deadlock with the send thread's own wait and notify.

The send loop waits on sendThread without rechecking whether the queues are empty. If postCommand adds a command and calls notify before the sender reaches wait(), that notification is lost. The command then sits in the queue until the next post. Inside the monitor, I recompute empty from both commandQueue and urgentQueue under the commandQueue lock, and wait only if the queues are empty and running is still true. The notify in postCommand happens under the same sendThread monitor, so the check and the wait cannot miss it. Checking running also stops a shutdown from leaving the thread parked. I still need to confirm that whatever clears running also notifies the sender.

The receive loop catches every Exception, drops the chunk, and keeps reading. That is fine for a bad packet. When the stream itself fails, though, every read fails again at once and the thread spins. I am adding an IOException branch ahead of the general catch that returns from run(). Parse errors still only drop the chunk. One thing I have not settled is whether the worker should report the dead stream through an existing error path. For now ending the loop is the minimum, and that reporting question needs a separate look.

Timers are handled loosely too. Each connect creates a new Timer and overwrites connectTimer without cancelling the old one. A stale timeout can then fire against a newer connection. Shutdown also never cancels the timer, so the task can run after teardown. I will cancel any existing timer before creating a new one, and cancel it in the shutdown path after stopThreads() and before the connection is closed. Cancelling a Timer whose task has already run is harmless, so the guard only needs a null check.

Edge cases remain. running can change between the check and the snapshot in postCommand. In that case the command may land in a queue that is about to be cleared, which is acceptable. The timeout task's own null check stays as an early return. Inside the timeout task, the snapshotted connectThread can also be null, so join is skipped then.

Tests should pin these behaviours. postCommand after shutdown returns -1 and does not throw. A command posted just before the sender waits is still sent. The receive thread exits when the stream throws IOException. Calling connect twice leaves only one active timeout. Shutdown during a pending timeout does not call close on a null connection.